The shared test helper class `AppTests` (it signs in, starts the main screen, looks up Graph fixture data and polls conditions) is named like a test suite but holds no tests. Give it a name that reads as a helper, update every test that uses it, and keep test behaviour exactly the same.

Right now `MainActivityTest` and the other Robolectric tests (`DetailActivityTest`, `CategoryActivityTest`, `MainFragmentTest`, `SearchFragmentTest`) and `AppRunner` call static helpers on `AppTests`: `waitFor` with a `Callable<Boolean>`, `graphData`, `find(collection, id)`, `signIn` with optional page ids, and `startMain`. The `Tests` suffix suggests a test class. A build that selects test classes by name could pick it up, or someone could add tests to it by mistake. I could instead add an exclusion in the build's test filter, but that keeps the misleading name and puts the fix somewhere easy to miss. Renaming the class to `AppHelper` fixes it at the source.

This is a pure rename, so no call should change in meaning. `MainActivityTest` still waits for the pager adapter and still compares the signed-in user against `graphData().getString("me")` and the matching entry in "people". I also need to rename the helper class file itself. I should search the whole project for any leftover references to `AppTests`, for example in build filters or in other tests. To verify, the full suite should compile and pass unchanged.